On the conversion screen, the prepayment result from the transfer view model is never acted on, and the success result is never handled either. Nothing happens as the user types an amount into the "sum to pay" field: it is not formatted with thousands separators and does not feed the conversion logic. The screen should react to prepayment and success results and respond to amount input, so a conversion can actually go through.

In `ConversionFragment`'s setup the code observes the card lists, `showSmsLayout` and `rate` on `transferViewModel`. It does not observe `prepayment` or `success`. That leaves the prepayment result without a consumer, and the success path is only reached through the existing reload block. `binding.sumToPay` has no text listener, so entered amounts stay raw and nothing reacts to them. I am following the pattern the file already uses, which is named observer classes like `ConversionFragmentSetupViews25Lambda` that take the fragment, rather than inline lambdas.

I am adding observers for `prepayment` and `success`. The prepayment one also needs `baseActivity`, probably to show dialogs or navigate. For the amount field I am reusing `ThousandsTextWatcher2` wrapped around `sumToPay`, with a listener that calls back into the fragment. The listener has to read the unformatted value, since separators would break numeric parsing. An empty field also needs handling. A test should check that typing "1000000" displays as a grouped value and reports the plain number. It should also check that a success emission fires exactly once per lifecycle owner.